The like-list adapter is hard to read, and some of its names are wrong. The view bound to `face_indicator` is called `mSexImg`, but it shows the user's avatar from `getIcoImg`, not a gender badge. The corner-radius values in the content-type branches are named `popup_icon_tr` and `popup_icon_tr2`, which says nothing about what they hold. The role image call wraps its resource id in an extra `Integer.valueOf`, and its comment is hard to follow. Sibling adapters are getting the same naming cleanup. What is rendered must not change.

Right now the adapter loads the role badge by passing `Integer.valueOf(UserUtil.getUserRoles(item.getUserRoles()))` to Glide, with a two-line comment explaining that an Integer means a resource id. It loads the avatar from `item.getIcoImg()` into the `face_indicator` view, but stores that view in a variable named `mSexImg`. The real gender badge is `mGenderImg`, a few lines below, so the two names clash. For content types "1" and "2", it reads the `y10` dimension into `popup_icon_tr` and `popup_icon_tr2` and uses them as the `RoundedCorners` radius for the cover image. The only problem is readability. None of these names describes what it holds.

For the role image, I'll pass `UserUtil.getUserRoles(...)` straight to `load`, as the other adapters already do. That helper probably returns an int resource id. If so, autoboxing resolves to the same Integer overload and Glide still treats the value as a resource. I should confirm the return type before dropping the wrapper. If it returned a String, `Integer.valueOf` would be doing a parse and removing it would change which overload is called. I'll shorten the comment to say just that: a resource id, so Glide loads a resource and not a URL.

For the names, I'll rename `mSexImg` to `mHeadImg`. It is a local, used once, so only the `into` target changes. The two radius locals become `radius` and `radius2`. They are separate because the cases of the switch share one scope, and they read from the same `y10` dimension as before. I'm keeping the renames local rather than pulling the radius out into a shared field. That keeps this change to names and leaves the structure alone. The visibility toggles stay as they are, with `mStateImg` shown only for type "1".

The same pattern appears in SearchAdapter, SamDisAdapter, OnLineAdapter and probably more, so those get matching names such as `ivHead`, `ivAgeSex` and `ivArea`. A test should check three things: the role view still receives the drawable for the user's role, the `face_indicator` view still receives the avatar URL with a circle crop, and content types "1" and "2" still load the cover with the `y10` corner radius.